The request-observer API has misspelled names. Callers have to register with `addRequsetObserver`, and every override of `handleRequestFinished` carries the parameter name `resulObject`. These typos spread into each activity and into the player manager, which makes the code harder to read and to search. The method should be spelled correctly and the parameter name fixed everywhere it appears, with no change in behaviour.

Today this playlist screen attaches itself to the in-flight get-playlists operation, and to the update-playlist operation it builds in edit mode, through `addRequsetObserver`. Its `handleRequestFinished` override takes a third argument called `resulObject`, which it only passes on to the superclass on the error path. Both are spelling mistakes. They are copied into every observer: the other playlist list, login, registration, password screens, social feed, radio channels and `PlayerManager`'s inner observer. The public method is probably declared on the base operation class, so renaming it there breaks every caller at compile time. That is useful, because it makes me fix each call site in the same change rather than leaving half the code on the old name.

I am not keeping a deprecated alias under the old spelling, since nothing outside the app should call it. That is worth one grep to confirm. The parameter rename is local to each override and cannot change behaviour. I will keep it consistent so the signatures read the same everywhere. The `requstID` parameter here is also misspelled, but I am leaving it alone to keep this change to the two names. There is no new logic to test. Compiling the whole project is the real check, plus a quick run of one observer flow, such as loading playlists, to confirm callbacks still arrive.